The accessors on AndroidAutoController's Capabilities are named as if they described car features (video, mic, touch, night mode, GPS, navigation, phone, media, Bluetooth). In fact they return connection and relay options such as mimAA, originalConnect, printSpeed and testSpeed. Callers that read these options have to know which feature-named getter secretly holds which setting, which invites passing the wrong flag. I want each option readable under its real name, and saved options JSON must keep loading exactly as it does today.

Capabilities stores its flags in fields named videoEnabled, micEnabled, touchEnabled and so on. The constructor, however, takes parameters named after connection options and assigns them across. For example, gpsEnabled gets mimAA, navigationEnabled gets originalConnect, phoneEnabled gets printSpeed, mediaEnabled gets getSmartTransferProxy, and bluetoothEnabled gets testSpeed. The getters then expose those fields under the feature names (isGps, isNavigation, isMedia…). The meaning is lost at the boundary, and the getSmartTransferProxy parameter even reads like a method. The socket server is already getting the same treatment, with usePriority becoming disableOptimization and input becoming useBuffer.

The obvious fix would be to rename the fields too. However, the field names are probably the keys of the persisted options JSON, so renaming them would silently drop users' saved settings. I leave the fields alone and add a comment saying they are JSON keys and that each holds the flag its getter names. I rename only the getters, to isDirectAAPort, isDisableOptimization, isEnableBuffer, isEnableFlash, isEnableTCPNoDelay, isMimAA, isOriginalConnect, isPrintSpeed, isSmartTransferProxy and isTestSpeed, each matching the constructor argument its field receives. I also drop the "get" prefix from the smartTransferProxy parameter.

Every caller of the old getters has to move to the new names. That still needs a look across the project, especially where the values feed AaSocketServer's relay methods, since a mismatched option would compile fine. A test should build Capabilities with a distinct value per argument and check that each getter returns the matching option. A second test should confirm that serialized JSON still uses the old field keys.